In the fill-the-blank multiple-attempts quiz, the local variable holding the question text has a meaningless name, phoneString1. This makes the question-building code harder to read and maintain. It should have a name that says what it holds, with no change in behaviour.

While building a question, the method looks up the word description for the current quiz word and correctAnswer through DataRepository. It replaces every occurrence of the correct answer in that text with blanks sized to the answer's length, then passes the result to splitWords to get quizQuestionToWords. All of that sits in a variable called phoneString1. The name is unclear and tells a reader nothing about what it holds, even though the comments around it keep calling it the question text. I'm renaming it to questionText, matching the similar cleanup of loop and toast variable names in OddOneOutQuizActivity.

This is a pure rename within one method, so I only need to update the declaration, the replace reassignment and the splitWords call. I should check that questionText does not already exist in this scope and would shadow a field. No tests need changing. The existing behaviour, blanking the answer and then splitting it into words, stays exactly the same.